The warning toast raised from the main screen always reads "This is my custom toast" and ignores the message it is given. So users never see the real warning, such as location services being off. The toast should display the text the caller passes in.

Today showWarningToast in LeapNotificationCenterActivity ignores its message argument and hard-codes "This is my custom toast" into the toastText view. It also inflates through the activity's own getLayoutInflater() and looks up toast_layout_root with findViewById. But the main screen builds this class with a context passed in, and probably never starts it as a real activity. Those inherited Activity calls rely on a window that such an object likely lacks. The Toast itself is already built from the stored context, so I'll inflate with LayoutInflater.from(context) as well. I'll pass null as the parent, because a toast view has no parent to attach to, and then set the text to message. The ViewGroup import becomes unused and goes.

The test should build the object the way the main screen does, by passing in a launched Leap2Activity, and then call showWarningToast with a real sentence. It then reads R.id.toastText from ShadowToast's latest toast view and checks that the text matches exactly, not the old placeholder. That needs a TextView import in the jobs test.